The main activity test suite includes a test that checks subscribers see neither the subscribe view nor its drawer item. To do this it rewires the billing component's internal configuration and seeds purchase data through test-only hooks. UI tests should not depend on billing internals like this, so this test should go. The remaining main activity tests should keep running as they do now.

Right now `subscribersGetNeitherTheSubscribeButtonNorItsDrawerItem` gets the `ConnectivityMonitor` singleton and waits for its state. It then overwrites a field on its `securityConfig` and pushes a purchase into `PlayStoreBilling` through `addPurchaseForTest`. It starts the activity, waits for `isSubscribed`, and asserts that `subscriptionView` is GONE and that `subscriptionMenuItem` is not visible. In a `finally` block it calls `clearPurchasesForTest`. That ties an activity test to the billing layer's verification setup and to static test hooks. It also leaves a mutated singleton behind for any later test, because the `finally` block resets only the purchases and not the config field.

Removing the whole test is the clean option. Patching it would still mean reaching into billing internals. Every billing name in it is fully qualified, so no billing imports need cleaning up. I still need to check whether `assertFalse` and `View` are used elsewhere in this class. The test-only hooks in `PlayStoreBilling` might now have no callers, but I'll leave them alone here. The neighbouring test, `theOpenMarkerCardFollowsTheCoordinateFormat`, stays unchanged.